A hurt marine holding a stack of lingering healing potions throws one every time the heal-self action runs. It does not wait for the first potion to land, so a single low-health moment can use up most of the stack. Throws should be paced: while the potion just thrown is still in the air, no other one goes out, and the next throw happens only after it lands. With five potions in the main hand and health at 2, the marine should heal to at least 10 within 40 ticks and still have 3 potions left.

Today `LingeringHealingPotionStrategy.execute` reads the main-hand stack and aborts if it is not a valid lingering heal. Otherwise it spawns a `ThrownPotion` aimed straight down, applies the potion's effects directly to the actor, shrinks the stack by one and returns `CONTINUE`. The action keeps running, so the next call throws again. Nothing links one call to the last throw, and the comment says as much: one throw per call, one item lost every run.

I want the action to remember its own throw. The Action-scoped `Blackboard` from `context.getBlackboard(Blackboard.Scope.ACTION)` fits, since it lives as long as the action and goes away with it. I'll keep the spawned potion under a private `StateKey<ThrownPotion>` made with `StateKey.sensed`. At the top of `execute`, if the stored potion exists and `isAlive()`, I return `CONTINUE` without throwing or consuming anything. Once it has landed and been discarded, the next call falls through and throws again. I could wait on an effect here, as the regeneration strategies do with `hasEffect(REGENERATION)`, but the instant heal leaves no lasting effect to check. The potion entity's lifetime is the only signal tied to the landing. The key is set right after `addFreshEntity`. A null entry means nothing has been thrown yet, so the first call always throws. The invalid-stack abort still comes after the wait check, so swapping items mid-flight only shows up on the next throw. The splash and lingering regeneration strategies need the same blackboard pattern, each keyed off its own effect.

The test should give a marine five lingering instant-heal potions in the main hand, set health to 2, run 40 ticks, and assert health is at least 10 with exactly 3 left. That pins both that healing happens and that throws wait for the one before to land.